The checkout webview screen launches the document picker (take photo or choose from gallery) with bare request codes 102 and 103. It then checks for those same numbers when the result comes back. The rest of the app has a shared place for request codes, and this screen ignores it. That makes the values easy to get out of step or to collide with codes used elsewhere. The screen should use the app's shared camera and gallery request codes everywhere it starts the picker and handles its result. Uploading photos during checkout must keep working exactly as it does now.

CheckoutWebviewFragment starts PickDocumentCameraActivity from several places. Its WebChromeClient does this in onShowFileChooser and in the three legacy openFileChooser overloads, and the JavaScript interface does it through its gallery and camera methods. Each call passes a CAMERAOPTIONS extra that says which mode to use. The request code is a literal: 102 for taking a photo and 103 for choosing one. onActivityResult has a branch that fires when requestCode is 102 or 103. Inside it, a resultCode of 203 means it reads the image path from the "data" extra. The numbers appear six times for the camera and twice for the gallery, and they only work because each copy happens to match.

The project already has a RequestConstant class in the modal package with FROMCAMERA and FROMGALLERY. I plan to import it and use those constants at every launch site and in the onActivityResult condition. Together those cover every place where this fragment starts PickDocumentCameraActivity or checks its result. I could instead add private static finals inside the fragment, but that would create a second source of truth alongside the shared class. It would also leave collisions with other screens' codes possible. The shared constants are the better choice. I'm leaving resultCode 203 and the "data" key alone, because they are part of the contract with the picker activity, not request codes.

The one edge case is what the constants actually equal. If FROMCAMERA or FROMGALLERY differ from 102 and 103, behaviour still holds, because the launch sites and the check change together. What I need to confirm is that neither constant equals the request code tested by the earlier branch in onActivityResult, the one that feeds mUploadMessage. That branch comes first in the if/else chain, so if the codes overlapped, a camera result would be swallowed there and never reach the image-path handling. I'll look at that code and at RequestConstant to rule this out. Request codes with startActivityForResult from a fragment also need to fit in the lower 16 bits, so I'll confirm the constant values are small. PickDocumentCameraActivity never sees the request code; it only reads CAMERAOPTIONS, so nothing changes there.

Nothing else in this file needs to change. No other file should need edits, since the constants already exist. If another screen also hardcodes 102 or 103 for this picker, it would be worth a later pass, but that is separate from this change.

A test should pin down the round trip. Trigger the camera path through the chooser and through the JavaScript interface. Deliver a result with resultCode 203 and a "data" extra, and assert that imgPath is set from it. Do the same for the gallery path. Separately, deliver a result carrying the file-chooser request code and assert that it still goes to the mUploadMessage branch, so the two request paths stay distinct.